The movie slide screen and its sibling fragments talk to the host activity and shared app state through names that hide what they do. sessionState actually holds the current user number, and the callback names don't describe the visible effect. Renaming them to say what they mean, with no behaviour change, would make these screens easier to follow.

Right now, when the view is created, MovieSlideFragment calls activity.setMenuActive(false), refreshMenu() and showMediaSelectState(), then disables only the results button. onDestroy clears AppState.mediaSelectOpen, and styleMenuButtons colours the start button red when AppState.sessionState == 1. That comparison is really a user check: the select dialogs branch on the "cur_user" preference being 1 or 2 in the same way. So I'll read AppState.currentUser instead. I'll rename the callbacks to setRedLineVisible, showButtons and selectMovieButton, and the flag to movieShown, so each call states its effect. ManualFragment gets the matching renames, with selectManualButton and manualShown.

I could keep the old names as aliases, but then there would be two names for one thing, so I'll rename outright. That means ActivityCallback, AppState and every implementer and caller have to move together, and I still need to check the activity for other users. Behaviour has to stay identical. The call order stays the same, the flag is still cleared in onDestroy and not when the view is destroyed, and only the results button is disabled. A test should check that the start button is red for user 1 and blue otherwise, and that the flag resets after destroy.